ShaderEffectRenderer no longer builds now that ShaderEffect lives in a different package and its texture-map accessor is renamed. The renderer needs to compile against the reorganised shader classes and keep uploading each effect's named textures after the program links.

Right now the renderer imports ShaderEffect from app.shader. After linking, it iterates getTextureBitmaps() once, taking each entry's key as the texture resource name and its value as the Bitmap to upload. If anything fails, it logs the error and keeps the textures already uploaded. ShaderEffect has moved to app.shaders, and its accessor for the Map<String, Bitmap> is now getTextures(), which matches its textures field. So I need to point the import at the new package and call the new accessor. The upload loop itself stays as it is. I could add a compatibility alias to ShaderEffect instead, but following the rename keeps one name for one thing.

One edge case worries me. The textures field starts as null and is only filled when the constructor receives a non-null map. I still need to check whether getTextures() can return null, because calling entrySet() on it would throw. I also need to find any other callers of the old package or method name. A test should confirm that an effect with textures uploads every named entry, and that an effect built without textures links and renders without crashing.